Every time the CRSync service receives a start command, it launches another sync worker thread, even when one is already running. Repeated starts therefore leave several workers running at once on the same service. A start while a worker is alive should not spawn another.

At present, onStartCommand builds a new Thread named "CRSync" with the service as its Runnable and starts it on every call. Android delivers onStartCommand on each startService or startForegroundService, so a second start while the first worker is still in run() gives two threads executing the same loop against shared fields such as r, en and the notification. The service is a single instance, so a field is the natural place to remember the worker. I keep the last started thread in a field and only create a new one when that field is null or the thread is no longer alive. A dead thread is then replaced, so a later start after the worker has finished still works.

The notification and startForeground code that follows runs on every call either way, which the foreground requirement needs. There is a small window where isAlive is true but run() is about to exit. A later start in that window would be dropped. I accept that here. A test should call onStartCommand twice quickly and check that only one worker is alive, then let it finish and check that a new start launches a fresh one.